The tooltip and popup logic no longer builds. Several things it depends on have been renamed elsewhere in the project: the int preference field type, the app config and analytics types, the current-user loader, the lounge guide dialog entry point, the selected flag on filter entries, the auth-type accessor, the logged-in check, the span-highlight helper, and the tooltip layout resources. This class should compile against the current names, like the other callers being moved over, while every tooltip keeps its present show-once rules, counters, widths and dismiss behaviour.

TooltipLogic is a central helper. It decides whether a tooltip or guide should appear, builds the PopupWindow through createPopup with a layout, optional title, message and action, and records what has been shown in TooltipPref. It is injected with TooltipPref, UserPref, a config object held as tripleConfig, ReferralLogic, AuthenticateLogic, UserLogic and an analytics object. Several of those collaborators, or something they expose, now go by a different name, so the class no longer builds even though none of its own rules need to change.

Most of the work is a name-for-name mapping. The injected types become ConfigValues and AnalyticsTracker, and the counter helper takes preference.IntField in place of IntPrefField. UserLogic.loadMe(false) becomes me(false), and I keep the same false argument. Other callers such as MainMenuViewModel move from loadMe() and loadMe(true) to me() and me(true) in the same way. LoungeGuideDialog.show(fragmentManager) becomes newInstance(fragmentManager). I have to confirm that this still displays the dialog and does not only build it, because shownLoungeGuide is set to true right after that call. On the filter entries the flag is read as selected, not isSelected, inside both loops that look for hasProduct or hasTnaProducts and for isOpen. AuthenticateLogic's auth type is now reached through getCurrentAuthType(), and ConfigValues exposes isLoggedIn as a property, not a function. SpannableHelper.highlight becomes foreColor, with the same context, formatted message, email and colour arguments.

The layouts need more care than a rename. The old generic names, such as text_popup, closeable_popup, notice_popup, warning_popup and guide_popup, now map to layouts named for where they are used. Both closeable_popup uses go to view_white_close_tooltip. All three text_popup uses, the share, default and footer popups, go to view_share_scraps_tooltip. filter_tooltip goes to view_poi_list_filter_tooltip, titled_popup to view_trip_planning_lounge_tooltip, named_popup to view_trip_plans_permission_denied_info_tooltip, info_popup to view_community_chatroom_tooltip, guide_popup to view_poi_list_map_tooltip, notice_popup to view_trip_expenses_settle_tooltip, and warning_popup to view_trip_plan_dialog_poi_tooltip. createPopup probably looks up the same child views in every layout, so each new layout has to offer the title, message and close targets that the old one did. That still needs a look.

I could keep the old names alive through type aliases or deprecated wrappers and leave this file alone. The rest of the codebase is moving to the new names directly, though, as the extras reader in the expense form and the map strategy's click handler show. A shim would leave two spellings of the same thing in use, so I change the call sites here.

Some edge cases must hold. shouldShowSharedMenuBadge must still return false when logged out, whatever the badge flag says. isEmailUnverifiedRequired must still need the email login provider, an unset shownEmailVerification flag, and an unverified email. When the email is null, showEmailVerificationOnLogIn builds nothing and leaves the flag false. incrementCounter keeps its read-then-write with no upper bound. The lounge tooltip still passes -1, which is MATCH_PARENT, for full width. The analytics show event is still sent when the email verification dialog is built.

Tests should pin down these conditions instead of the names. The badge should be false when logged out and true when logged in with the flag unset. The email-verification check should cover each of its three conditions. The filter tooltips should find the first selected hasProduct or hasTnaProducts entry and the selected isOpen entry through the new selected flag. The lounge guide flag should flip after the dialog is shown. A smoke test that inflates each popup would catch a new layout that lacks a view createPopup expects.